The receipt model's setters carry generic names that hide what they store: "status" holds the comment, "count" holds the payment-mode spinner position, and "total" holds the amount still owed. This makes the receipt-editing code hard to read. I want domain-named setters used, with unchanged behaviour.

Right now, when the dialog saves a receipt item, it calls setStatus with the comment text, but only when the text is non-empty. It calls setCount with the paymentMode spinner position. For the remaining amount it calls setTotal: if restDue is non-empty and parses to 0, it stores 0 and sets the due date from selectedDate. Otherwise it stores the parsed remainder and a due date of 0, which keeps the row unpaid. The logic is correct, but the names mislead anyone reading it. Receipt2 is getting domain-named setters, setCommentaires, setModePaiement and setRestantDu, and the underlying fields stay as they are.

I'm only swapping calls here. The empty-comment rule, the zero check and the due-date handling all stay the same. Every other caller of the old Receipt2 setters, such as the sibling dialog that also sets rent, has to move in the same step, or the build breaks. A test should check that the comment, payment mode, remaining amount and due date end up in the same fields as before, for both the zero and non-zero remainder cases.